The task-detail video list fragment gets its task id and type only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the fragment either fails to instantiate or loses its task id and type. The fragment should survive recreation with the same task id and type, and existing callers should keep working unchanged.

Right now TaskVideoFragment has a primary constructor that takes taskId and type and holds them as vars. obtainViewModel passes them to TaskVideoViewModel. The framework re-instantiates fragments reflectively through an empty constructor and restores the arguments Bundle. This class has no empty constructor, and it does not put its state in that bundle. So a restore either crashes or never gets the values back.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so newInstance and any other callers still compile. That secondary constructor writes taskId and type into arguments with bundleOf. taskId and type then become read-only getters backed by requireArguments(). Reading them lazily, instead of copying them into fields, means a restored instance gets them from the restored bundle. The catch is that accessing them before arguments exist throws. Here that is fine, because obtainViewModel runs after attachment. taskId uses getString with a non-null assertion. type defaults to 0 if the key is missing. A useful test is to recreate the fragment (for example with FragmentScenario.recreate) and check that the view model gets the same id and type.